The list-setup code in several fragments is hard to read. In CoinMarketOptionFragment, the method that builds the refresh layout, list and adapter is named updateLoginState, but it has nothing to do with login. The divider is created with a bare `1` for orientation. Names and constants should say what the code does, so later readers don't misread it. Behaviour must stay exactly the same.

In CoinMarketOptionFragment, a private method called updateLoginState sets up the swipe refresh, the linear RecyclerView, a DividerItemDecoration and the CoinMarketOptionAdapter with its load-more listener. Its only caller is initViews, which then creates OptionMarketPresenter. The name points to login handling, so anyone reading initViews could think it runs again when the login state changes. I'm renaming it to initListView, which is the name I'm also using in HomePageFollowFragment and NavNewsFastFragment. That gives the three fragments one naming pattern. I'm not folding the body into initViews, because keeping a separate method holds the setup in one place, and the existing comment already explains why the presenter can be created after this setup.

The `1` passed to DividerItemDecoration is the vertical orientation value. Replacing it with LinearLayoutManager.VERTICAL needs the support v7 import, and CoinMarketFragment gets the same treatment. The constant has to equal 1 so the divider looks the same as before, which is probably true but still needs a check against the support library. I should also search for any other callers of the old method name, including reflection or overrides. No behaviour changes, so the test to keep passing is that the list still shows dividers and still loads more items as before.